Several local variables in the routing and map code have names that hide what they hold, such as `str`, `task1`, `is`, `o`, `gLayer` and `trackingNumber`. Rename them to say what they hold, so the address, route-fetch and HTTP code reads clearly, with no change in behaviour.

In RouteManager the address builder reads the "road" field into a variable named `str`. It then joins it after state, city and area to form the result. Further down, the HttpTask that fetches the route is named `task1`, although it is the only named task at that spot and nothing is numbered. I'll rename these to `road` and `routeTask`. Nothing else in the method changes: the concatenation order, the JSONException handling and the `execute()` call all stay as they are. Because both variables are local, no other code refers to them.

The same cleanup belongs in other files. In HttpTask's `fetchSimple`, `is` looks like an InputStream but holds the response body string, so it becomes `body`. In TransparentMapAdvancePortlet, `o` becomes `context`, which means the field assignment now has to be written `this.context = context` so the parameter doesn't shadow the field. The other renames there are `gLayer` to `layer` and `trackingNumber` to `phoneInput`. No test is needed beyond confirming that it compiles and that address strings and route fetches come out unchanged.